UserCommentList no longer lives in the general widget listview package; it now sits with the other list views under view.view_lists. This file still imports it from the old location, so it breaks the build after the reorganisation. The file should compile against the class's new home.

This file imports UserCommentList from com.fendafen.zzss480.widget.listview. As part of reorganising list-related views, that class is moving into com.fendafen.zzss480.view.view_lists, one level above DetailCommentBean, which this file already imports from view_lists.page1. Other classes are moving the same way. HeadLineView is going from widget.layout to view_lists.page1.main_list_view, and OnZZSSClickListener from listener to utility. Once UserCommentList moves, the old import no longer resolves.

The only edit here is the import path. I am not adding a re-export or compatibility class under the old package, because that would keep the old layout alive. Usages in the body should not need changes if the class keeps its name and API, but that is worth checking after the move. Any other importers of widget.listview.UserCommentList need the same fix. A successful compile is the real check that nothing still refers to the old path.